The generated JSP classes for the resource browser popups, such as the XSLT browser, write dynamic values into their inline scripts through an explicit cast of the page writer on every print call. The cast adds noise to already long, hard-to-read output code and hides the writer's real type. We want these print calls written plainly against the writer, consistently across this browser page and the sibling browser pages that follow the same pattern. The rendered HTML and JavaScript must stay exactly the same: same values, same order, same popup selection behaviour.

In this page's service code, the `_onSelectResource` script and the later script inside the summary table body are built by alternating `byteWriter.write` calls for fixed text blocks with print calls for dynamic values. Those values are `formName`, `inputName`, `id`, the rewritten "select" name from `Utils.rewriteName`, the localized `Text.BROWSER_SELECT` string, and `Table.getTableRowIdFormat(tableId)`. Every one of those print calls wraps `out` in `((JspWriter)out)`. The cast serves no purpose as long as `out` already has a type that offers `print(String)`. I expect it to be the page's `JspWriter`, but I still need to check the declaration in the method prologue before relying on that.

I prefer removing the cast at each call site over keeping it, and over adding a second, pre-cast local. If `out` is already typed as `JspWriter`, a new variable would just duplicate it. Plain `out.print(...)` is also the form the sibling browser pages are moving to, so this file should match them. Every argument is wrapped in `String.valueOf`, so overload resolution still picks `print(String)` exactly as before. A null `formName` or `inputName` still prints as "null", the same as now. Exceptions from `print` propagate the same way too, so the enclosing handling stays as it is.

The write sequence must not change. That covers the order of the `text` blocks, the reuse of `text3` between the form name and the input or select name, the doubled `text18` separator, and the placement inside the `doAfterBody` loop. I also keep the explanatory comments about the rewritten "select" name and the row-id format matching the table tag. After the edit I need to check whether `JspWriter` is still referenced anywhere in the file. If it is not, its import becomes unused and should be dropped so the file builds cleanly. The same cleanup applies to the other browser pages, such as the policy and MFL browsers, and each of those needs its own check that `out` has a suitable declared type.

A test should render the XSLT browser popup with a known form name, input name and id, and compare the output byte for byte against the current output. That covers the select-button enablement script and the `hiliteSelectedTableRow` call. It should also cover a table body that iterates more than once, so the repeated script output is checked on every pass.